The sign-up screen is moving onto the shared submit path, which runs the on-demand action loader. Its caller may resume off the main thread. The loader's state is read by the composition, and after the answer arrives the caller navigates. Both need the main thread, whichever coroutine context invokes the action.

Today `ActionLoader.invoke` sets `state` to `LoadingState`, takes the first answer from `flowFactory()`, then sets `state` to `DoneState`, `FailedState` or back to `ReadyState` when the flow gave nothing. It does all this in whatever context its caller happens to be in. The sign-up screen used to launch its own coroutine from a composition scope and keep its own `sending`/`error` flags. It now hands a `CustomerLoader`'s (an `ActionLoader<AccessToken>`'s) state to `SubmitValidationAction`. That path probably goes on to navigate home after the result. I can't be sure every invoker is on the main dispatcher. If one isn't, both the snapshot-state writes and the navigation would run off it.

So I wrap the body in `withContext(Dispatchers.Main.immediate)`. That pins the state writes to main for every caller, and fixing it once in the loader beats repeating it at each call site. `immediate` avoids a redispatch when the caller is already on main. The flow's own work can still move to another dispatcher inside `flowFactory`. Inside the lambda, `this` now needs qualifying as `this@ActionLoader`. A test should check that `state` ends as `DoneState`, `FailedState`, or `ReadyState` for an empty flow, and that the state writes run on main.